POS receipt printing has two faults. Table columns are always measured as if printed in the normal font, so columns in a larger font size overflow or misalign. Printer commands that take several numeric arguments fail or get the wrong arguments when called.

In the column layout loop, each cell's width `w1` comes from `e.getWidth()`, and the font multiplier `fw` always comes from `fontWidth("1x1")`. The style in effect is ignored, so a double-width style still lays out as single width and the clipping against `charPerLine` is wrong. I'll pass the style's `getPosFontSize()` instead. I keep "1x1" as the fallback when `style` is null so unstyled tables behave as they do now.

In the reflective command dispatch, `m.invoke(controller, new Object[]{iargs})` hands the whole `iargs` array over as one argument. `iargs` is probably a primitive int array matched by `argtyps`, so a method with several int parameters gets the wrong number of arguments. Passing `iargs` directly won't spread a primitive array, so I copy each element into an `Object[]`, which boxes it, and invoke with that. A zero-length array is fine. Tests should cover a command with two or more int parameters receiving each value in order, and a wide-font table column being clipped at the scaled width.